The shared Rx subscription helper has opaque names, an object called e_2 with methods I and H, so every call site reads as noise. It should get descriptive names that say what each entry point does, with identical behaviour, so callers like TripsViewModel become readable.

Today TripsViewModel's init passes TripStats.monitorTripSelection() and a ReactiveHandler to e_2.I and hands the returned Disposable to track. Many other classes do the same with e_2.I or e_2.H: BikeSettingsManager, UnlockState, MilestoneManager, MixpanelAnalytics, a Java class, and the extension file that wraps both. Judging by use, I subscribes an Observable with an onNext callback and H subscribes a Completable, probably logging errors rather than letting them surface. Nothing in those names says so. I am renaming the object to RxHelpers, I to subscribeLoggingErrors and H to subscribeCompletableLoggingErrors.

This is a pure rename. The package, the arguments and the return values stay the same. I am leaving the short Observable.I and Completable.H extension functions in place and only pointing them and their doc comment at the new names, so their callers need no edits. Every reference has to move at once, including fully qualified ones in Kotlin and Java, or the build breaks. The import of d_2 stays as it is. A test should show that the subscription still delivers onNext values to the handler.